The screen stack's accessor for slot 17, the shared dialog, is named as though it returns a menu item. Callers cast the result to LocalizedText, and the Host test helper already calls it "panel 17". The accessor name should say that it returns a panel, so dialog code reads honestly everywhere.

In this main menu screen, step checks m_promptReady and then reads the answer from ScreenStack's getMenuItem(17). If the answer is 0 it resets the stack. showSoftKeys fetches the same object to set bodyId 210, titleId 211 and captionId 64. Slot 17 is a LocalizedText dialog shared across screens, not a menu item. The Host helper's comment already calls it panel 17, so the old name misleads.

I am renaming the accessor on ScreenStack to getPanel and updating every caller in one pass. Those callers include this file, HelpScreen, RecommendScreen, IntroScreen, ServerLoginScreen, ChaseMenuScreen, WelcomeBackScreen, AboutScreen, TextReaderScreen, Host and the StartTest and LobbyGuestTest tests. I am not keeping the old name as a deprecated alias, because two names for one lookup invite drift. Behaviour should be identical, so the existing tests should pass once they call the new name. Any remaining callers beyond these still need a look.